Several comments in the media item binding classes run well past the line length the rest of the code keeps to. They are hard to read in a normal-width editor or side-by-side review, and they stand out against the surrounding lines. I want those comment blocks rewrapped so that every line fits within the usual width. The wording, meaning and placement of each comment must stay exactly as it is, and the code itself must not change. The same cleanup should be applied to the sibling item binding classes so the set stays consistent.

In executeBindings, three comments are too wide. One sits above the locals and explains what a null item leaves behind: null texts, false flags, and 0 from getType(), so the money and VIP labels end up GONE and the badge mask is View.VISIBLE. The next sits before the block that widens itemIsMoney to isMoney() or isVip() and explains why the money visibility has to be read first. The last sits above the BindingKt calls and says which helper receives the whole item and which receives only getVodPic() or getType(). Each is packed onto two or three very long lines, and the indentation inside the method makes them run even further right. The statements they describe stay where they are, so the text stays accurate and only needs reflowing.

I'm reflowing rather than rewording or trimming because these comments carry real detail. The ordering constraint around itemIsMoney and the worked examples (isMoney() false with isVip() true gives money GONE, VIP VISIBLE, badge GONE) are exactly what a reader needs, and shortening them risks losing that. I break only at word boundaries and keep identifiers such as View.VISIBLE, isMoney() and getVodPic() whole on one line. I also keep the leading indentation of each block, so the comments still line up with the code beneath them. The same pass is needed in ItemMediaStyle5BindingImpl, ItemMediaLongBindingImpl, ItemMediaStyle6BindingImpl, ItemMediaHorizontalBindingImpl and ItemNovelShortBindingImpl, including their file-header comments. Probably other item bindings need checking too.

No executable line changes, so behavior is untouched. What a check should pin down is that the code compiles identically, that the joined comment text is word-for-word the same as before, and that no line in these files exceeds the project's width limit.